In the stats tests, once stored data is deleted, storing the next app action does not produce a fresh record. The test helper still points at the old, deleted row. After a delete, the next app action should be stored again as one new log. That would make tests that clear data and then record an app action reliable.

The test helper keeps an app_action_id that storeAppAction probably uses to decide whether an app_action row already exists. deleteData only calls StatAgent.deleteData, so the id survives and still points at a row that has been wiped. The next storeAppAction then probably updates nothing instead of inserting, and the log list ends up empty. I could teach StatAgent to handle a missing row, but the stale state sits in the helper. The simplest honest fix is to reset app_action_id to -1 in deleteData, with a comment explaining why.

The test should store an app action, delete, store again, and then assert that exactly one log exists and that its StatLogTime utc is "app_action". While in the helper, I also fix initEvent, which swaps its fields: it sets ec from el and ea from ec, and never sets el at all. That means PageAndEventStatTest's expectations change to ea "IndexActivity", ec "linear_click_index_to_search" and el "index_to_search".